The comment detail page doesn't build against the code that uses it. The activity and its reply-box helpers refer to the reply field as etContent and the list as commentList, but the binding exposes commentEditText and feedCommentList. The page needs to compile and work so replies can be typed, sent and listed under the comment.

The binding implementation for the comment detail layout references this.commentEditText in two places. It clears the view's tag during mapping, and when the 0x15 dirty flags are set it applies vmEtHintGetValue as the hint. The abstract binding's field and constructor parameter are being renamed to etContent, and feedCommentList to commentList. That matches how CommendActivity and the new listener classes already reach the views, e.g. binding.etContent and binding.commentList. Once the base class changes, the impl's references to commentEditText no longer resolve. Renaming the views here is simpler than adding aliases or changing every caller, because callers already use the new names.

I only need the two etContent substitutions in this file. The constructor call into the base class passes views by position, so a same-typed swap would compile and cross-wire the views. I should probably check that the bindings[] indices still map to the right views, and that the layout IDs match the new names. A test should open the comment page, type into etContent and tap btnSend. It should then check that the reply appears as the second item with to_user set and that the box is cleared.